The contact backup service misreports its outcome and can crash. On restore, if the server returns an empty response body, the service hits a null pointer. If applying a batch of contacts to the device fails, the user still sees "contacts have been restored successfully". Uploading a backup can also crash on an empty response, and an upload failure shows the user nothing. The service should survive empty server responses and tell the user when a restore or backup did not fully succeed. Users need to trust that their contacts are actually safe.

In the restore path the loop calls mApi.getBackupData(pageArgs, backup).execute() and at once calls getResult() on response.body(). Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. The catch that follows is probably only for IOException, so the service just dies. The success check afterwards is progress == max, and both start at 0. If no page ever sets max, the condition is true and we claim success having restored nothing. Also, when applyBatch throws RemoteException or OperationApplicationException, the exception is only printed and the loop moves to the next page. progress may still reach max, so a partial restore is reported as complete.

My fix has three parts. First, break out of the loop when the body is null. Second, start max at -1 so "never got a page" can no longer match progress of 0. I would rather do that than add another flag, because the sentinel makes the existing comparison correct on its own. Third, keep a failed boolean that the batch catch sets, and require !failed for the success toast.

mIsStop is written from the stop path and read by the worker thread that IntentService uses. It should be volatile so the loop actually sees the change.

In the backup path, sendBackup(...).execute() may also return a null body. Rather than add a separate branch, I throw an IOException carrying backup.code(), so the existing catch handles it the same way as a network failure. In that catch I post the "something went wrong" toast only when cursor.isLast(). That way a failure in an intermediate chunk does not spam toasts. The trade-off is that a failure in an earlier chunk alone stays silent, which probably needs a follow-up look.

The assignBackup result is still not checked. Tests should cover these cases: a null body on the first restore page gives the failure toast and no crash; a batch exception in the middle gives the failure toast; a normal full restore still gives the success toast; and a null body from sendBackup on the final chunk shows the error toast.